When Branch never answers the session lookup, the fallback that starts the app fires on a background thread, and each attempt spins up a new executor that is never shut down. The fallback should run on the main thread, so UI and navigation work is safe, and it should not leak threads.

Right now tryToGetBranchDeeplinkAnContinue schedules startTheAppTask after 6 seconds on a fresh single-thread scheduled executor. If Branch stays silent, the task runs on that executor's thread rather than the main thread. startTheAppTask probably launches an activity or touches views, so running it off the main thread is risky. The executor is also never shut down, so every call leaves a thread behind. I'll switch to a Handler on the main Looper with postDelayed, keeping the same 6-second delay. In the Branch callback I'll replace cancel(true) with removeCallbacks(startTheAppTask).

Posting to the main looper also serialises the timeout with the callback, provided Branch delivers its callback on the main thread. That still needs a check. Like cancel, removeCallbacks has no effect once the task has started, so a late callback after the timeout can still continue. That edge stays as it is. Needed imports are Handler and Looper. A test should advance the main looper by 6 seconds and assert that startTheAppTask runs on the main thread. It should also check that an earlier callback removes the pending task.